The response adapters in app.menu4, DaySpecialsAdapter among them, take their custom scalar adapters as the local type xc.h_2. That is different from Apollo's own CustomScalarAdapters, so the adapters do not line up with the Apollo runtime. I want every adapter's read and write methods typed against Apollo's CustomScalarAdapters, so they can be driven directly by the Apollo client. Parsing and serialization behaviour must stay the same.

Today DaySpecialsAdapter implements a_2<DailySpecial>. Its writer method a and its reader method b both take a customScalarAdapters parameter typed as xc.h_2. The writer emits each of the seven day fields with O0 and delegates to a nullable, non-inlined wrapper around a per-day adapter, passing customScalarAdapters straight through. The adapter never inspects that object itself; it only forwards it. So the only thing that needs to change is the declared type. I am retyping both signatures to com.apollographql.apollo.api.CustomScalarAdapters and dropping the now-unused xc.h_2 import.

This can't be done file by file. The per-day adapters, the c_2 wrapper helpers and the a_2 interface that these methods override all receive the same argument. If a_2 still declares h_2, these overrides stop compiling. The interface and the c_2 helpers (c_2.b, c_2.c, c_2.a, c_2.h) probably need the same retyping, and they still need a look. So I'm applying one mechanical substitution across the package: KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, NavigationMenuAdapter and the rest. GroupFileNameAdapter2 uses fully qualified xc.h_2 instead of an import, so it needs the new import added rather than swapped. A typealias from h_2 to the Apollo type would be smaller, but it would hide the dependency and keep two names alive.

Behaviour should not move. The field names, their order, the adapter chain for each day and the null defaults in b all stay as they are. A useful test round-trips a DailySpecial with some days null through a and then b, and checks that the value comes back equal. It should also confirm that a missing day still reads as null.